When an async subscriber receives several events in quick succession, some get lost or one is delivered twice, or the run crashes on a null event. Each posted event should reach the subscriber exactly once, even when events arrive faster than the dispatcher runs the queued action.

Right now `AsyncAction.execute` stores the event in a single `mEvent` field and enqueues `this` on `client.dispatch`. Later, `run` calls `super.execute(mEvent!!)` and clears the field to null. If a second event comes in before the first queued run starts, it overwrites the first. Both enqueued runs then see the newest event, or the second run hits `!!` on a null that the first run already cleared. The field also gets written from the posting thread and read on a worker with no synchronization.

Since `run()` takes no arguments, the simplest fix is to keep the existing enqueue-once-per-event model and replace the field with a `ConcurrentLinkedQueue`. I add the event on execute and poll one in run. Each enqueue matches one add, so the poll should never come up empty, even if an enqueued run gets skipped. That is why I need to check the cancel/InterruptedException path: a skipped run leaves its event in the queue for a later run. Delivery order across workers stays unspecified. A test should post several events rapidly and assert each one is received exactly once.